When a radio post contains [inside=...] links, tapping one should open the page inside the app's web view. Pages on the app's own hosts need the viewer's uid and skey appended so they know who is looking. Links to any other site must open with exactly the URL the author wrote, so the viewer's session is never passed to outside sites.

Post content is rendered with clickable spans for the inside tokens, and clicking one probably starts WebViewActivity with a "url" extra. I still need to check how that URL is built today: whether the session is added to every link, to none, or without regard to the host. The rule I want is simple. Parse the link's host and compare it with the app's own hosts. If it matches, append uid and skey. Otherwise leave the URL untouched. I'd rather keep this check in one helper used by all inside-link clicks than scatter it across each caller. That helper needs the current session, which the test reads as me[0] and me[1].

There are some edge cases. A URL that already has a query string should get "&" instead of "?". Host matching should work on the parsed host, not on a substring of the whole URL, so an outside URL that merely contains our domain doesn't pass. Subdomains of our hosts probably count as ours. The test posts one text with two inside links, one to our host and one elsewhere, then clicks both spans in order. It checks that the first opens with the exact "?uid=…&skey=…" suffix and the second opens with its URL unchanged.